In the area screen, devices that report deviceType 5 are never sorted into their own group, so they are silently dropped from the lists. The screen can also break when the first type-4 device has a deviceNo that is not a number. Every time the user returns to the screen, another background scan loop starts while the earlier ones keep running. Type-5 devices should appear, bad device numbers should be tolerated, and only one scan loop should be running at a time.

The grouping chain in AreaActivity checks deviceType for 3, 4, then 6/7/8, 9 and so on, but nothing handles 5. Those items fall through every branch, so they never reach any list. I am adding a branch that puts them into deviceType5. That list probably already exists, but I still need to check that it is declared and cleared alongside the others. Where deviceNo is read from deviceType4.get(0), Integer.valueOf only sits inside a JSONException catch. A non-numeric string therefore throws a NumberFormatException that nothing catches. I am adding a second catch so deviceNo keeps its prior value, the same way the JSON failure path already behaves.

The scan problem comes from onResume. Each call sets deviceScanEnabled to true and starts a new DeviceThread. The loop only checks that shared flag, so after a pause and resume the old loop sees true again and keeps going. Several pollers then run together and all bump the static checkCounter. I considered interrupting the old thread or joining it. Instead I record the newest thread in a volatile scanThread field and make the loop also require scanThread == Thread.currentThread(), so any older loop exits at its next tick. The existing comment changes to match. A test should resume the screen twice and confirm that only one loop keeps ticking, that type-5 items land in deviceType5, and that a non-numeric deviceNo does not throw.